Seeking in online reading (TTS) audio is broken. When the in-memory audio source that feeds ExoPlayer is opened a second time at a position, as happens when the player seeks, it does not start reading from that position or report the correct remaining length. Reopening at an offset should give the bytes that follow that offset, and the reported length should be what is left. Without this, jumping within an online-read segment plays the wrong audio or fails. A regression test should cover it.

Online reading hands ExoPlayer a byte array through DataSourceFactoryByte. A first open with a plain DataSpec at position zero is the normal path. A seek is different: ExoPlayer closes the source and reopens it with a DataSpec that carries a non-zero position and C.LENGTH_UNSET as the length. The symptom is that the reopened source does not start at that offset or report the remaining byte count, so playback after a jump is probably wrong. I still need to check whether the source keeps a read cursor that close does not reset, or whether it ignores dataSpec.position altogether.

The fix belongs in the byte data source's open. It should seek its cursor to dataSpec.position and return the remaining length: the array size minus the position when the length is unset, or the requested length when one is given. Read should then pull from that cursor. Doing this inside the source is better than working around it in the TTS playback code. ExoPlayer expects every DataSource to honour DataSpec, and the test calls the source's own contract directly. Edge cases to keep in mind are reopening after close on the same instance, a position at the very end (remaining zero), and read returning C.RESULT_END_OF_INPUT once the bytes run out.

The test builds a 100-byte array whose values match their indices, opens the source at the default position and closes it. It then reopens at position 40 with the length unset. It asserts that open returns 60 and that a one-byte read returns 1 byte with value 40. This covers both the remaining-length result and the read offset on a reused instance.